When the version check at startup fails, the loading screen still offers an update. This happens on a network error, when the server answers "维护或繁忙", or when no version comes back. Only a real, different server version should bring up the update dialog. A failed check should go straight on to the main screen, so users never get a bogus download prompt.

Right now, isVersionDifferent returns true whenever the local version does not equal versionResult. A failed check leaves versionResult as an empty string, which a test comment says requestText gives on a network error, or as "维护或繁忙", or with no version at all. Each of these differs from the installed version, so the user gets an update dialog for nothing. If versionResult is null, the equals call simply returns false. I want to treat all these outcomes as "no update." I could fix it where versionResult gets set, but the comparison is the one place that decides, so I guard it there. TextUtils.isEmpty covers both null and "". The busy marker gets an explicit equals check with the constant on the left.

A test should stub the server version as "" and assert two things: the next activity started is UserMainActivity, and no AlertDialog is shown. The case where the server reports a different version must still offer the dialog.